The story editor fragment has accumulated noise that makes it harder to read than it needs to be. It casts every findViewById result even though the build no longer needs those casts. It declares a random-number variable with a placeholder value and immediately overwrites it. It wraps existing File objects in new File objects built from their own string form just to copy and rename them. It also has stray parentheses around the content resolver call. The image-save flow should stay exactly as it is. The code should just say what it does directly, so the copy-and-rename logic is easy to follow.

In onCreateView, each view lookup is written as a cast, for example (Button) view.findViewById(R.id.button8), and the same goes for the ImageView and TextView. The fields already carry those types, so the casts add nothing as long as findViewById is generic in the SDK the project compiles against. That is probably true, since the same cast-free form is going into the other fragments at the same time. I will drop the casts here so this fragment matches them.

The save flow has a few roundabout steps. The code sets int n to 100 and then reassigns it from generator.nextInt(n). I can write int n = generator.nextInt(100) directly, which still gives 0 to 99, and keep the comment that explains the Story/story naming. After the image is written to file, the code builds oldfile as new File(String.valueOf(file)). That is only a second File object pointing at the same path, so copyFile can take file itself, and the success log can print file. Likewise, from is new File(String.valueOf(newFile)), so the rename and its log can use newFile. The two comments about the timestamped name say the same thing, so I will merge them into one comment above the line that builds to. In onActivityResult, the parentheses around getActivity().getContentResolver() are just noise.

None of this should change behaviour. The same random range is used, and the file names stay the same: Story plus n in the storage root, story plus n in InstaStories_upload, then storypic plus the current milliseconds. The order of operations also stays the same: write, copy, log, rename, then delete the original if file.isFile(). One quirk survives. The "renamed successfully" log still runs before renameTo, and the rename's return value is still ignored. I am keeping the scope to cleanup, so I will leave both as they are. The cursor code also keeps its behaviour: a null or empty result still throws inside the try and ends in the can't-retrieve toast.

Because these are identity-preserving rewrites, there is little risk. The one thing to confirm is that the variables I fold away are not used anywhere else in that block. oldfile and from appear only in the copy, rename and logging lines, so that holds. For the casts, I still need to check that each target field is declared with the matching view type. Otherwise the cast-free assignment will still compile, and an unexpected layout type would only show up at runtime.

A test of the save path should pin down the file handling. After saving, no Story file should remain in the storage root, and exactly one storypic file with a millisecond timestamp should be in the upload folder. The random part of the intermediate names should stay below 100. A view check should confirm that the fragment still inflates and that every button is wired up after the casts are removed.